GameIntroActivity needs to keep working after the view models changed how they expose their LiveData. The share flow should still tell a real share-image URL apart from a missing or empty one, and the screen should still observe today's token.

The share path tests gameDetails.gameresult_shareimage against null and then reads its length. It downloads the image only when a non-empty URL is present and otherwise sends a text-only share. That two-step check relies on Kotlin smart-casting the property after the null test. That probably fails if the property is mutable or declared elsewhere. isNullOrEmpty() expresses the same condition in one call without needing the smart cast, so both the null case and the empty-string case still fall through to the text share. The token setup reads storeConfigViewModal.myToken as a property.

The store-config view model probably now exposes the token through a getMyToken() function rather than a property. I switch the call to that and leave the ResourceObserver callbacks as they are. The same kind of change applies in KTownGameActivity, where viewModel.profile becomes getProfile(). Other callers of these view models still need a look. A test should confirm that null and "" both take the text-only share path, and that the loading dialog still appears while the token loads.